The DAO types for the two cached hike tables have misleading names. The list DAO is called EventListDao and the feed DAO is called CachedHikeDao2, so they are easy to mix up, and the DtoMappers helpers that use them are also misnamed. Rename them so each name says which cache it serves.

Right now SeldaNoDatabase exposes hikeDao() returning EventListDao and feedHikeDao() returning CachedHikeDao2. Neither type name matches its accessor. One suggests events, and the other is only a numbered duplicate of CachedHikeDao. The helpers built on them compound this. refreshEvents takes the feed DAO, refreshFeedHikes takes the list DAO, and refreshHikes actually replaces the comments of one event. I'm renaming the types to CachedHikeListDao and CachedFeedHikeDao. I keep the accessor names, hikeDao() and feedHikeDao(), so callers of the database stay stable.

The rename has to reach every reference. That means SeldaNoDatabase_Impl's overrides and its type-converter map, the Hilt providers in AppModule, the MultiLambda casts, and the DtoMappers helpers with their continuation classes and frame fields (hikes becomes comments in the comment helper). CachedHikeDao is a separate type and stays. A test should check that hikeDao() and feedHikeDao() still return the right DAOs and that the feed and list replace helpers still delete before they insert.